The home screen's "watch video" task pays out even when the user does not actually earn it. With Unity ads, a skipped or failed video still adds points and advances the counter. With AppLovin MAX, points are credited as soon as the ad appears and the counter moves when it closes, whether or not the reward was earned. Tapping the task before the MAX SDK is ready can crash. Opening links with no handler app also crashes, and a failed balance request fails silently. Rewards should follow real completion, and these failures should show a message instead.

Several click handlers on this screen (Telegram, about us, Facebook group, privacy policy, and the Play Store rating link) wrap startActivity in a try and catch ActivityNotFoundException. Each catch then runs the very same startActivity call again. When no app can handle the URI, the retry throws the same exception outside any try, so the app crashes anyway. The fix is to show a short message ("No app can open this link") through the existing message helper. I could fall back to a different intent instead. But the catch only runs when nothing can resolve the URI, so an error message is the honest result.

The balance request's onFailure is empty, so a network error leaves the user with no feedback. I'll show t.getMessage() concatenated with an empty string. That way a Throwable with a null message still passes a String to message().

The reward logic is the real problem. In the Unity listener, onUnityAdsShowComplete increments the visit counter, updates watchVideoCounter and the progress bar, and calls taskPointAdd no matter what the completion state is. A skipped video pays the same as a watched one. I'll gate that block on UnityAds.UnityAdsShowCompletionState.COMPLETED. The UnityAds.load call stays outside the check, so the next ad is still preloaded after a skip.

On the MAX side, taskPointAdd runs in onAdDisplayed and the counter advances in onAdHidden, while onUserRewarded is empty. So merely opening and closing an ad pays. One option is to set a flag in onUserRewarded and credit in onAdHidden. But the SDK already signals entitlement through onUserRewarded, so I'll move the counter update, the UI refresh and taskPointAdd there. onAdDisplayed becomes empty, and onAdHidden keeps only its preload of the next ad.

The other issue is that rewardedAd is probably only created once the MAX SDK's init callback runs. If the user taps the watch-video task before that, the MaxAd branch calls rewardedAd.isReady() on null and crashes. In that branch I'll check for null first and show "AdLodeFailed". Eagerly creating the ad earlier might not be valid before SDK init, so a guard is the smaller, safer move. The second place that shows the MAX ad, the branch keyed on getWatchVideoStatus() equal to "MaxAd", also dereferences rewardedAd. I'll add a null check to its condition. I haven't changed which setting that branch compares against; it still deserves a look. Separately, the registration screen's gallery intent and dialog dismissal are being adjusted alongside this, but they are independent of the reward logic.

A test should set the watch-video network to MaxAd and build HomeActivity without letting the SDK init callback run. It then taps the task and confirms the dialog, which must not crash and must leave points at 100. Next it grabs the rewarded ad's listener and fires onAdDisplayed and onAdHidden without onUserRewarded. It waits for any spawned network calls and asserts that the server points are still 100 and watchVideoCounter reads "0/3". It should then drive a further task flow and check that points reach 110 and the counter reads "1/3", so the guard doesn't break later credits. A Unity test passing a non-COMPLETED state, expecting no change, would pin down the other path.